When an update download gets a non-successful HTTP response, the response is never closed, so the connection leaks. Separately, if no installer app is found for the downloaded APK, the "please install manually" toast can be shown off the main thread and fail. Both paths should behave cleanly.

In the download path of UpdateViewModel, I execute the OkHttp call and, if response.isSuccessful is false, log the HTTP code, delete the temp file and reset _downloadProgress on the main dispatcher. The Response object is abandoned without close(), so its body and connection are held until garbage collection. The fix is to close it right after logging, before deleting the temp file. I could wrap the whole thing in use {}, but the success path reads the body further down, so a targeted close on the early-exit branch is the smallest correct change. The success path still needs a look to confirm it closes its body.

In the install routine, the ActivityNotFoundException handler calls Toast.makeText directly. That routine probably runs from the download coroutine on a background dispatcher, and a Toast there throws because there is no Looper. I'll post it through viewModelScope.launch(Dispatchers.Main) rather than make the function suspend and use withContext, which would ripple to callers. A test should check that an HTTP error closes the response, and that the no-installer case shows the toast without crashing.